When a product detail page opens, the impulse recommendation requests are sent without registering with the idling resource. UI tests therefore cannot wait for them to finish. These requests should go through the same idling-aware sending path as the app's other network calls, so tests stay deterministic.

In ImpulseRecommendationsHandler, each recommendation request gets an "x-user-id" header and is then passed to RequestSender.send with LoggingCallback.INSTANCE, which only logs the result. Other callers that are moving in step, such as BelongsToClubChecker, MassivePromotionsCallback and CrmRetailApi, already use an idling-resource-aware send, and RequestSender is being retired in favour of RequestExtensionsKt. While this handler keeps calling plain send, its traffic is probably invisible to Espresso's idling machinery, and tests on ProductDetailActivity may race it.

I will swap the import to RequestExtensionsKt and call sendWithIdlingResource. The request construction, header, user-id selection and LoggingCallback all stay unchanged. I am not adding a separate idling wrapper here, because the shared extension is the single place every caller now uses. One edge case: the call sits inside a loop over requests, so each iteration registers its own work. I still need to check that sendWithIdlingResource balances increment and decrement even when the request fails. A test should open the product page and assert that Espresso waits until all recommendation requests have completed.